The book-migration presenter is very hard to read and maintain. Its public methods, the calls to the base presenter, the view, the logger, the plugin manager and the validator, and even the reactive plumbing all use short names that say nothing (T1, X0, t1, I2, k, s, o, q, d, b, a…). It also goes through its own wrapper types instead of plain RxJava. Rename everything to descriptive names and use standard RxJava 2 types and schedulers, matching the other presenters being cleaned up, without changing behaviour. That way the load-source, migrate and set-destination flows can be understood and changed safely.

Today the presenter has three entry points. T1 subscribes to options.k(name) on one scheduler and observes on another, stores the emitted BookEntity in result and passes it to the view's E. X0 wraps verifyToken in Completable2.g, with scheduling from J2 and K2, and routes the outcome to onSuccess or onError. t1 stores the token. verifyToken looks up an ExtensionInfo for the token, asks the validator about result, token and extension, and signals through a Callback with d, b and a. None of these names tell a reader what happens. The same cleanup is under way in the sibling presenters, which now use Single, PublishSubject, CompletableEmitter, addDisposable, view, ioScheduler() and mainScheduler().

I'm keeping the logic intact and changing only names and types. T1, X0 and t1 become loadSourceBook, migrate and setDestination. I2 becomes addDisposable, and the view field a becomes view. The view calls become showSource, showMigrateSuccess and showMigrateError. Logger3.c becomes logError. The Callback becomes a CompletableEmitter, with isDisposed, onComplete and onError. The plugin lookup becomes PluginManager.getInstance().findByRegexp. In loadSourceBook I write Schedulers.io() and AndroidSchedulers.mainThread() explicitly. In migrate I keep the base-presenter scheduler helpers.

This is only a refactor, so the odd branch in verifyToken stays as it is for now. Its else repeats the isDisposed check, and nothing is emitted when the validator returns false. Both deserve a separate look. BookMigrationPresenter, BookMigrationView, BasePresenter, Logger3, the validator, options and PluginManager must all expose the new names. PluginManager.i() is still called elsewhere, so its callers probably need checking. A test should pin down three things. loadSourceBook stores the entity and calls showSource. migrate calls showMigrateSuccess when validation passes, and calls showMigrateError with a logged error when the lookup throws.